The class comment on MagicScreenLockActivity spends a separate table on the values of MAGIC_SCREEN_DATA, which repeats what the sentence above it already describes. Fold those values into the description of what gets recorded, so the doc stays short and lists each value once.

Today the Javadoc says the screen records MAGIC_SCREEN = Constants.ON, MAGIC_SCREEN_DATA and MAGIC_SCREEN_CHANGED = true. It then adds a block for MAGIC_SCREEN_DATA with one line per value: STOPPED "stopped" for PreviewStoppedActivity, FINGERPRINT "fingerprint" for PreviewFingerPrintActivity, and "" for none when the settings switch turns it off. The preview classes are already named one paragraph earlier, so the table mostly repeats them. I plan to name STOPPED or FINGERPRINT directly in the record sentence, with "" for none and a note that the lock views read the value while MAGIC_SCREEN is ON.

The string literals "stopped" and "fingerprint" will no longer appear in the comment. They probably live on the constants, so the comment doesn't need to repeat them, but I should check that STOPPED and FINGERPRINT resolve in this class. This is a comment-only edit, so no behaviour changes and no test applies. The test rework going on alongside it covers other screens.